The height cap in our scroll views is written with the raw constant Integer.MIN_VALUE as the measure-spec mode. A comment is needed to explain it. The cap should read as plainly "at most" wherever it appears, so maintainers don't misread it.

CappedScrollView.onMeasure ignores the incoming height spec. It rebuilds one from 60% of the display's heightPixels and passes Integer.MIN_VALUE as the mode, and a comment has to explain that this value means MeasureSpec.AT_MOST. The behaviour is right: content can be shorter than the cap but never taller. The problem is the bare integer, which hides the intent and looks like a sentinel or an overflow.

I will use View.MeasureSpec.AT_MOST, which is the same value, so measurement stays identical and no test result should move. The existing test should still check that tall content measures at the 60% cap and short content keeps its own height. LimitedScrollView has the same pattern with maxHeight and gets the same edit. The comments that now explain the magic number can probably be trimmed later. I'll also search the project for other makeMeasureSpec calls that pass raw integers.